The GET request delegate reaches the HTTP client through short, unclear type and method names from a package called `c` (`v`, `y`, `aa`, `e`, `f`, and calls like `a(...)` and `b()`). That makes the request flow hard to read and review, and it ties the class to those opaque names instead of the standard okhttp3 API. I want GET requests to work exactly as they do now when built against plain okhttp3, with readable types. That means the same URL, tag, retry-on-failure, status check, HTML detection and callback behaviour. The delegate's signatures must also keep matching the request-handling interface and the result callback.

Right now the GET delegate keeps its client in a field typed `v`. It builds the request with `y.a_2` and `.a(url)`, attaches the tag with another `.a(...)`, and finishes with `.b()`. It then runs `mClient.a(request).a(new f() { ... })`, whose callbacks receive `e` and `aa`. In `onResponse` it reads the body with `response.e().f()` and checks `response.b() == 200`. From the way they are used, these are clearly the okhttp3 client, request builder, call, callback and response, but nothing in the names says so. Every reader has to map each one-letter method back to its meaning before they can reason about retries or error reporting.

The fix I want is to state the real okhttp3 types and methods directly. That means `OkHttpClient`, `Request.Builder` with `url`, `tag` and `build`, `newCall(request).enqueue(new Callback() ...)`, `Call`, `Response`, `response.body().string()` and `response.code()`. I considered keeping the short names behind a small wrapper layer, but that would only add indirection on top of names that already exist in the library. Using okhttp3 as it is lets the code read like ordinary OkHttp usage, and any OkHttp documentation then applies directly.

The behaviour must stay exactly the same. The success condition remains a 200 status code together with a body that does not contain `</head>`. A parser failure still logs, calls `reportDownAnalysis` when a callback exists, and routes through `OnDealWithFail` with the "jsonError" exception. A non-200 or HTML response still reports and fails with "contains html tag exception". The tag is still attached only when `new_tag` is non-null, and the `times == 1` pre-execute post to the main thread is untouched. One detail I have to keep in mind is that `body().string()` consumes the body. It is called once, as before, and the string is reused for logging, parsing and reporting, so nothing changes there.

This class cannot move alone. `OnDealWithFail` and `sendFailedStringCallback` are overrides of `RequsetDealInterface`, so the interface parameter types have to become `Call` together with the delegate. `ResultCallback` exposes `onError` and `onPreExecute` with the same opaque types, so it has to switch to `Call` and `Request` as well. The client itself comes from `OkHttpClientManager` through `getAsyn`, so the manager's field, its `client()` accessor, its builder chain for timeouts and SSL, and its cancel-by-tag loop all need the real names too. The POST delegate also needs the same treatment, plus `FormBody` for the form parameters. I should also look for any other caller or `ResultCallback` subclass in the project that still refers to the old names, since those would stop compiling.

There is a subtle point in cancel-by-tag. It compares the caller's tag with `call.request().tag()` on both queued and running calls. For that to keep working, the GET delegate must keep setting the tag through `Request.Builder.tag`, which it will. Retries go through `OnDealWithFail` with the `Call` it was given, and that path should behave exactly as before.

For tests, I would run GET requests against a local mock server. A 200 JSON response should reach `onSuccess` with the parsed object. A 200 response whose body contains `</head>` should be treated as a failure and retried through `OnDealWithFail`. A non-200 status should trigger `reportDownAnalysis` with the code in the message. A parser exception should produce the "jsonError" path. I would also check that a tagged request can be cancelled through the manager's tag cancellation, and that `onPreExecute` fires only on the first attempt.